The data-store predicate in PredicateLambda (case 1) still refers to the old opaque classes r1.r0_2 and r1.i0_2. Elsewhere the data store has moved to readable datastore types such as State, Final and DataStoreImpl, so this predicate no longer matches. It should express the same rule in the new vocabulary: "pass unless the store's state is final." This keeps the filter consistent with the rest of the data-store code and its tests.

Case 1 of PredicateLambda casts its argument to r1.r0_2 in two places: the typed invoke dispatch and the body that returns the Boolean. It yields true unless the argument is an r1.i0_2. The neighbouring code has already been renamed. CallbackAdapter checks store.c0.F() against Final on a DataStoreImpl, and the tests build datastore.Data and datastore.Final. So r1.r0_2 is probably the state base type, now State, and r1.i0_2 is the terminal Final state. I can swap the casts and the instanceof for State and Final, add the two imports, and fix the comment.

The logic does not change. It is still a plain negated instanceof, so any non-final state passes. I keep the cast in the dispatch method in step with the body so a stray old-type value fails the same way. Other cases (SessionCommand, CameraState) stay untouched. The test for passing(1, …) should show that a Data value passes and a Final wrapping an exception is filtered out. I should still check whether any other caller imports the r1 names.